The quick-scroll code in ScrollSyncListener, QuickScrollView and PopuView uses opaque local names such as pos, y2, item, middle, p, lp3, rawX and a textSize that actually holds a dot's size. This makes the thumb-position math and layout setup hard to read and hard to keep consistent. Rename these locals to say what they hold, with no change in behaviour.

In onScrolled, the listener reads the first and last visible positions and the item count into pos, y2 and item. It then calls the span middle, which is not a middle at all but last minus first. The thumb offset is first times the usable height (the view height minus twice the padding), divided by total minus that span. I'll rename these to first, last, total and visibleSpan. QuickScrollView.syncWithScroll has the same formula, and the comment asks that the two stay matched, so I'll give it the same names there.

This is purely a rename, so the expression has to stay in the same order. Integer math truncates before the float conversion, and reordering would change the result. The total == 0 early return stays where it is. Elsewhere, p and lp3 become names for the layout params of the thumb container and the popup container. rawX and rawY become x and y, since they come from getX and getY, not from raw coordinates. textSize in PopuView becomes dotSize. Existing behaviour tests should pass unchanged. One useful check is that the thumb position matches between the listener and syncWithScroll.